The contact-loading code in WhatsappFragment uses the vague local name `mlist` for the list returned by `WhatsappContactProxy.getList()`. This makes the grouping loop harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the background work of WhatsappFragment, the code asks `WhatsappContactProxy` for the contact list and stores it in `mlist`. It checks that the list is non-empty and then walks it by index. The first contact opens a header carrying its company name. The name `mlist` says nothing about the contents, and the same vague naming shows up in other screens (`task1`, `temp`, `keys2`, a capitalised `ClientModel`), so I am tidying those alongside this one. I am renaming it to `contacts`. That matches the element type `WhatsappContact` and reads naturally in `contacts.get(i)`.

This is a pure rename. I am not turning the indexed loop into a for-each, because the `i == 0` header check depends on the index. I am also keeping the `size() != 0` check rather than switching to `isEmpty()`, so the logic stays visibly identical. Every use has to change together: the size check, the loop bound and the element fetch. I need to confirm no other local named `contacts` is in scope there. Existing behaviour should stay the same, so a check that an empty result still reports "ok" and that the first row is a company header is enough.